The phone field's focus listener calls an unclear fragment method and an unclear colour helper instead of the standard fragment and AndroidX resource APIs. It should use those public APIs so it builds against current libraries and stays readable, with validation behaviour unchanged.

Right now the listener forwards every focus change to the fragment's shared focusListener. It then returns early when fragment.ha() is false. Otherwise it reads the phone text. A number that starts with '0' and is exactly 10 characters clears the error and sets the text to gunmetal. Anything else sets an empty error and colours the text red. The trouble is the names. ha() and androidx.core.content.a.h.a are unclear and do not match the public fragment or AndroidX API. The early return only makes sense as a resumed check, so I swap in isResumed(). The colour lookup takes resources, a colour id and a null theme, so ResourcesCompat.getColor is the natural replacement. I keep the null theme rather than switching to the activity's theme as the memo listeners do, because the aim is a straight rename with no change in behaviour.

The email listener, HomeFragment, the memo listeners and WizardTitleViewFactory need the same renames, along with the other fragment accessors such as T() and B(). The code that guards currentText before charAt(0) still needs a look for the empty-text case. A test should pin down three cases on a resumed fragment. A 10-digit number starting with '0' gives a null error and gunmetal. A 9-digit number or one not starting with '0' gives red. When the fragment is not resumed, only the shared listener runs.